The detail-screen test and the DAO helper test each define a private helper that clears greenDAO's session and re-reads a book, so that assertions check what is really stored and not the cached entity. The two copies are the same, and the one in the detail test is hard-wired to the big test book. More tests, such as player tests, need the same check. I want one shared way, from any test, to read any book back from the database by id, without the session cache getting in the way.

Right now DetailTest has a private stored() that calls getDaoSession().clear() on the helper's manager and then queryBook(BIG_BOOK). DaoHelperTest has an almost identical private stored(long id). Both exist for the same reason. greenDAO's session caches entities, so a query can hand back the very object the activity changed in memory. Clearing the session forces a real read, which is what assertions about collection state and chapter titles need. Keeping two copies, one of them tied to a single book, invites drift, and a third copy for upcoming player tests would make it worse.

Both test classes extend AppTest, so I'll move the helper there as a protected instance method, stored(long id). It can't be static because it reaches the app field. I'm taking the id-parameter form from DaoHelperTest rather than the fixed-book form, because callers differ in which book they need. DetailTest's calls then become stored(BIG_BOOK), and both private copies go away. Next to it in AppTest I'm also adding tick(millis), to advance the main looper clock, and chapter(), to read PlayServiceManager's current chapter name, since the player tests will want those too.

The waitUntil lambdas in DetailTest call stored(BIG_BOOK) on every poll, and each poll clears the session again. That matches how the test behaves now. The assertions themselves stay the same: 14 stored chapters, "雪人" at index 13, and the collected flag toggling on and off. So the test should still pin exactly what it pins today. I'll also move the GraphicsMode import up while I'm in that file. It only changes import order.